Content drawn inside a section, such as its label, asks ThemeProvider.current for theme metrics but always gets the ones derived from the surrounding theme. It should get the metric set the section itself was drawn with, so spacing and sizes inside the section match the section.

Right now ThemeProvider.current just returns dimensions(composer). It ignores anything the enclosing layout might want to pass down. So a section that lays itself out with its own ThemeMetricSet can't make its content see that same set. Passing the metrics as a parameter through every composable would touch many call sites. A composition local fits the pattern already used here with LOCAL_SHAPES, LOCAL_BACKGROUNDS and LOCAL_IMAGE_STYLES.

I'm adding a DEFAULTS holder whose local defaults to null, and current reads it through composer.read. When nothing has been provided, which is the case outside such a section, the null falls back to dimensions(composer), so existing callers probably behave as before. The section renderer (ArrayUtils2.renderSection) has to provide the set through the holder's resolve. That code still needs a look. A test should check both cases: a provided set is returned inside the section, and the theme-derived set is returned outside it.